Three small problems in the news list adapter. When an item has no keywords, the tag setup stops early and skips whatever work comes after the keyword tags. After a delete request, the delete control is re-enabled only on one branch, so it can stay stuck disabled. In night mode, rows still get a white background. All three should behave correctly.

In the tag-building code, the three fixed beans (ending with bean2 with type 0) go into urlsBean. Then an early return fires when keywords.length is 0. The loop already handles that case, since size is the smaller of 3 and keywords.length, so a zero length means no iterations. The early return is not needed, and it probably skips setup that follows the loop. I'll drop it and let the empty case fall through. Where a delete result comes back, delView.setEnabled(true) sits inside the branch that also calls JCVideoPlayer.releaseAllVideos(). On the other path the control stays disabled. I'll move the call out of that branch so it runs either way, and leave the player release where it is.

The night-mode branch (dayNightMode == 1) sets layoutMain to R.color.white while its text colours are night ones. It should use R.color.bgc_night, which presumably exists in the colour resources and needs a check. Tests should cover items with zero keywords, delete on both outcomes leaving delView enabled, and the night-mode row background.